The callback field on SubPlaylistFragment and SongListFragment is called currentSong, but it holds a FragmentCallback, not a song. This misleads anyone reading the popup menu and click handlers. Give it a name that says what it holds, with no change in behavior.

In the popup menu's onMenuItemClick, the code casts owner to SubPlaylistFragment. It returns false if currentSong or playlistModel is null. Otherwise it calls currentSong.onDataClick with the playlist model and either "rename_playlist" or "delete_data". The field is a FragmentCallback that the hosting activity installs, so the name currentSong suggests a song model and hides the real dependency. The only fix needed is a rename. I'll use listener, since the adapters already use that name for the same object (musicDetailsAdapter.listener = currentSong).

The rename has to be made everywhere the field is read or written. That covers the popup menu listener, both fragment classes, SongListFragment.newInstance, the activity code that creates SubPlaylistFragment and reattaches the callback after recreation, and the click listeners: FragmentClickListener, SelectionClickListener, DialogClickListener and PlaylistClickListener. The null checks and the action strings stay exactly as they are. A test should confirm that the rename and delete menu items still send the same strings to the callback, and that the method returns false when the callback is null.